RequestTaskStatusListener crashes if a status change arrives before onTaskStart or onTaskEnd has ever run. The listener dereferences task just to write a log line. A status change that arrives early should be logged and handled without throwing.

In currentTaskStatusChanaged, the listener builds an info log message with task.getTaskId(). The field task is only assigned by onTaskStart or onTaskEnd, as the existing comment says. So if the status callback fires first, the log call throws a NullPointerException. The switch on the status that follows, which handles refreshes for waiting, running and failed tasks, is never reached. The failure lives in the diagnostic line, not in the real handling.

I'll keep the log line and guard the dereference, appending null as the id when task is unset. I'll also update the comment so it no longer says the code throws. I could return early when task is null, but that would skip the status handling below, and that handling probably doesn't depend on task. That still needs a look to be sure. A test should send a status change with no prior start or end and check that no exception is thrown, the log shows a null id, and the refresh logic still runs.